Many view models decide whether the token refresh succeeded by comparing the response code to a bare literal 200. The same check is copied across the home send screen and many other screens. The success code should be defined once and used everywhere, so each screen reads the same meaning and a later change to the code needs only one edit.

In HomeSendFragViewModel, both the order-count request and the merchant-count-statistics request first call getToken. They pass a non-null result to CoreManager.setToken, then continue to the real request only when result.getCode() equals 200. Otherwise they fall through to setTokenGoLogin and return an ApiException. The same literal 200 appears in ChangeUserInfoViewModel, HomeOrderListViewModel, PrintListFragViewModel, LogisticsTrackingViewModel, PrintPreviewViewModel, SearchWaybillViewModel and CollectionOfMoneyViewModel. I will compare against a named success code, NewBaseData.CODE_SUCCESS in the di.callback package, and import it wherever it is needed. I keep each screen's own flatMap in place rather than folding the token check into a shared helper in BaseViewModel. A shared helper would touch error handling, and that handling differs between screens; LogisticsTrackingViewModel, for example, checks 102 directly.

The constant must hold exactly 200, or every screen's success path changes. I am leaving the other branches untouched, including the existing result.getCode() call inside the setTokenGoLogin branch. A quick test should confirm that a token response with code 200 still triggers getOrderCount and getMerchantCountStatistics, and that any other code still produces an error. Other files that still use 200 should be searched as well.